The drawing code uses two types for the same job. GameCanvas and GameWorld take a GameGraphics, while EffectImages, MapScene and others take the graphics and image types with unclear one-letter names, `com.a.a.d.h` and `com.a.a.d.i`, whose calls are `k`, `j` and `d`. This makes the rendering hard to read and the two types easy to mix up. Everything that draws, including the screen tests, should use the standard MIDP `javax.microedition.lcdui` Graphics and Image with their usual method names. What ends up on screen must not change.

EffectImages keeps its caches as `com.a.a.d.i[]`. drawEffect and MapScene.render take a `com.a.a.d.h` and call methods like `k(0, 0, 240, 320)` for the clip and `j(...)` for fillRect. The paint path in GameCanvas and GameWorld takes GameGraphics instead. ScreenTest mixes both. It draws onto a Bitmap through `new GameGraphics(b)`, builds its quadrant fixture with `com.a.a.d.i.e(bytes, 0, len)`, and reads EffectImages.imageCache by reflection, casting it to `com.a.a.d.i[]`.

I am moving everything onto lcdui Graphics and Image rather than keeping GameGraphics as an adapter, because an adapter would leave two drawing types alive. The calls map one to one: `k` becomes setClip, `j` fillRect, `i` drawRect, `d` fillRoundRect and `b` drawRoundRect. Clip bounds and arguments stay exactly as they are, so pixel output should not move.

The test has to follow. Its reflective cast must become `Image[]`, because imageCache is now declared that way. A stale cast would fail at runtime rather than compile time, which is easy to miss. The fixture image comes from Image.createImage with the same PNG bytes, offset 0 and length. The test also needs a Graphics that can be built on an Android Bitmap; I still need to check that the lcdui Graphics has such a constructor. The test should keep pinning the existing behaviour: effects drawn through the new Graphics land on their MIDP pixel positions on a 240x320 white bitmap. It still synchronizes on GameCanvas.instance so a running game tick cannot interfere.